The action handler can only be used where a navigation state exists, because every branch clears that state before submitting. Some callers have no such state yet still need to submit actions, with the same page size, method and URL. Other callers should keep clearing the open nested detail item before leaving.

ActionHandler is a Function3 that switches on kind. Every branch today casts the page, method and URL arguments, null-checks method and url through getClass(), and then calls dismiss() on the NavigationState from stateHolder. Only after that does it call AppUtils3.submitAction with size.value. The only constructor takes a MutableState, so a caller with no navigation state cannot build the handler. If the holder were ever null, the unconditional getValue() would throw before anything was submitted. NavigationState now exposes reset(), which clears the remembered item, so both existing calls move from dismiss() to reset().

I am adding an explicit branch for kinds 2 and 3. It keeps the casts and the method and url checks, skips the state entirely and submits the action as given. I am also adding a constructor that takes only the controller and the kind and leaves stateHolder null. I prefer this to null-guarding the shared default branch, because that would quietly let a missing state pass for kinds that need it. The call sites that build kinds 2 and 3 still need checking, to confirm they use the new constructor.

A test should pin down three things. Kinds 2 and 3 built without state submit without touching the holder. The other kinds still clear the item before submitting. A null method or url still throws before submission.